When someone picks users for a group or chat, the picker gives no contact list to browse. Choosing an organization opens a separate page that just lists its employees by name, and none of them can be picked. So people can only add members by typing an ID or going through friends. The picker should show the contacts and organization tree in place. Employees should be selectable inside an organization, and whole sets at once. The existing maximum must still apply, and a single-pick picker must not select more than one person.

Right now UserSelectActivity keeps its own selection in mContacts, seeded from SelectResultStore into mCheckedOnOpen, and caps it with mMax. Users get in through the ID input, the friends picker, or selectOrganization. That last one only starts EmployeeTreeActivity, which today is a SimpleListActivity listing the org's employees by name. That page lives in its own activity and knows nothing about the picker's selection or limit, so nothing picked there can come back. addSelectedItem also only reads the select flag from User and Discussion, so an Employee passed to it would never count as selected.

My plan is to host the browsing UI inside the picker instead of launching another activity. I'll put the UserSelectControlAction itself on the intent as a parcelable, so fragments can read the same parameters. That probably means the action has to be Parcelable, which I still need to check. On first creation only, meaning a null savedInstanceState, and only when that extra is present, I add a ContactFragment into a user_select_fragment container with its main title bar switched off. The null check matters: on recreation the fragment manager restores the fragment itself, and adding again would stack two copies. selectOrganization then replaces the container with an OrganizationTreeFragment that gets the same args plus the organization under EmployeeTreeActivity.DATA_ORGANIZATION, and it adds the transaction to the back stack so back returns to the contact list. EmployeeTreeActivity becomes a thin host for that same fragment in browse mode, so the tree is written once.

I could have kept the separate activity and passed the selection back and forth with startActivityForResult. But then every toggle inside the tree would need a round trip, and the limit would have to be checked in two places. With the fragments inside the picker, they can just ask the hosting activity. So I give it a small public surface. isSelectRestricted is true when mMax is 1, so a tree tap on an organization picks only when the org holds a single employee. getPreSelectedUserIds and getSelectedUserIds return ids, so the fragments can draw checkmarks. canSelectAllEmployees merges the current ids with the employees' userIds, skipping duplicates, and allows the bulk pick when mMax is -1 or the merged count is at most mMax. onEmployeesSelectChanged sets each employee's select flag and routes it through addSelectedItem, which now also reads the flag from Employee.

There are a few edge cases. Already-picked employees must not count twice against the limit, which the dedupe covers. But getSelectedUserIds relies on ShowListItem.getId(), and the bulk check compares against Employee.userId. I need to confirm that Employee.getId() returns the userId, or the same person could count twice. A picker opened without the params extra shows no embedded list and otherwise behaves as before.

Other pieces have to follow. The layout needs the user_select_fragment container. ContactFragment and OrganizationTreeFragment need to read DATA_USER_SELECT_PARAMS and call back into the activity when hosted by it. Employee needs select/isSelect and a public userId. The discussion member picker is also moving onto a fragment host that shares SelectResultStore.

For tests, I want to cover these cases. Bulk selection is refused once it would exceed mMax and allowed when overlapping ids keep it within the limit. With mMax of -1, any set is accepted. Toggling a set of employees adds and removes them from the result. Rotating the picker keeps exactly one embedded fragment. Opening an organization and pressing back returns to the contact list with the selection intact.